Several values in the slider and image code are written as opaque literals. The contrast coefficient, for example, is a precomputed decimal kept in sync with its inputs only by a comment. These should be expressed in terms of what they mean, so they stay correct if the inputs change and read clearly to maintainers.

In ContrastSlider, CONTRAST_SLIDER_VALUE_COEFF is a hardcoded decimal, 0.015707963267948967. A comment says it stands for PI / (2 * MAX_CONTRAST_SLIDER_VALUE). Nothing ties the number to MAX_CONTRAST_SLIDER_VALUE. If someone changes the maximum, the coefficient goes stale and the tan mapping no longer hits 1.0 at the midpoint or infinity at the top. I'll write the expression itself using Math.PI, so the compiler does the work and the comment can go. The integer product 2 * 100 is computed first and then divides a double, so there is no integer-division trap. The result should match the old literal, or be within an ulp of it.

The same cleanup applies elsewhere. The zoom and brightness slider bounds should come from ApplicationContext constants, which I still need to check exist with the right values. The scrolling modifier literal 6 becomes CTRL_MASK | BUTTON3_MASK. The trailing 0 in the IndexColorModel call becomes DataBuffer.TYPE_BYTE. A test should check that slider values 0, 50 and 100 still map to 0, 1.0 and infinity.